The custom unit calculation screen no longer works with the rest of the app. It depends on helper classes and calculator utilities that are no longer where the screen expects them, or no longer have the names it uses. Its "show value" dialog also reads the screen title in a form the custom units list does not send. The screen needs to build and run again as part of the custom units flow: open a unit from the list, type on the on-screen keypad, see the converted result, view the full value in a dialog, and copy the conversion.

Today this activity is wired to an older set of helpers. It imports ActionListener and AlertParams from a base package, the text watcher and long-click listener from their own packages, GoBackListener and KeypadSetup from a customunit package, and CalculatorUtils from a calculator package. For each digit, decimal, backspace and sign key it calls CalculatorUtils.applyInput and then copies CalculatorUtils.lastResult into the hidden value field. It also reads isDecimalComma once in setupKeypad and copies text through copyText. The calculator utility now lives with the other shared helpers, and its members are appendInput, currentValue, usesCommaDecimal and copyToClipboard. The listener and watcher classes live in the same shared package. So the job is mostly to follow those names without changing what any key does.

The keypad handler repeats the same block for each digit, plus the decimal, backspace and sign keys. I keep the arguments exactly as they are. Digits pass the integerFormat form and the raw digit with false. With a decimal comma, the comma goes in both slots with the flag set to true; otherwise "." goes in with false. Backspace sends "del" and the sign key sends "sign". The clear action still writes DEFAULT_VALUE into the field and resets the shared current value. The sign key's id in the layout is rl_plus_minus, so the comparison has to use that id. Otherwise the button silently does nothing. I am not folding the repeated blocks into one helper here. That would be a refactor beyond getting the screen working, and the renames are easier to check when each block keeps its shape.

The dialog is the one real behaviour fix. It reads extras.getInt("toolbar_title") as a string resource and pushes the text into the builder's internal params through AlertParams. The list adapter that starts this screen puts "toolbar_title" as an already resolved string from getString(R.string.custom_unit_text). So getInt finds no int there and gives back 0, and getText(0) fails. Reading the extra with getString and passing it to setMessage matches what the caller sends, and it drops the reach into builder internals. The negative button used GoBackListener(1, this). That only needs to close the dialog, and a null listener on the builder already does that. So that helper and its import can go.

KeypadSetup was created in setupKeypad only for its side effects, and I drop it. The keypad behaviour that matters here is read from usesCommaDecimal, and the rest of setupKeypad stays put. The input types are set to TYPE_NULL, the field starts at "1" with the shared current value set to "1", and the watcher is attached only after the hidden field is set, so convertValue fills the first result itself. I should still check that nothing KeypadSetup did, such as click wiring on the keypad rows, is now missing. If it is, the wiring belongs in this activity rather than in a separate class.

The copy action builds the same "from = to" string from the edit texts and the helper text, and only the utility method name changes. Other code that calls the old CalculatorUtils names, or passes "toolbar_title" as an int, probably needs the same adjustment. I will search for those uses.

A Robolectric test should cover the whole path. It should create a unit through the list's add button, for example Hand equal to 4 Inch, and check that the row reads "1 Hand = 4 Inch". It should then click the row, build the calculation activity from the started intent, and check that it sets up without throwing. Beyond that, it should press digit keys and check the converted value, press the sign key, and open the full-value dialog to confirm its message is the custom unit title and that the go-back button dismisses it.